When the countdown runs out in timed mode or in a puzzle, the end screen must open exactly once, with no second copy stacked behind it. Also, if the saved high score file is empty, finishing with a score of 0 should still count as a new high score and save "0". Today neither is guaranteed.

When the clock hits zero, the timed game and the puzzle screens start the result activity: timefin with "curscore", or the wrong-answer screen with the level in "a". I suspect the timer can fire its finish path more than once. That could come from a repeated tick posting again at zero, or from a runnable that is never removed. Either way a second start would be queued behind the first. The fix belongs where the countdown ends: stop scheduling and guard so the end screen is launched only once. Launching it more than once is never wanted, so I'd rather not rely on the activity finishing in time.

The other case is an empty high.txt. The high score comparison probably tries to parse the stored text. An empty string should mean that no high score exists yet, so any result, even 0, should show "Bravo!\nNew Highscore!" and write "0". It should not fail or be rejected by a strict greater-than check.

The tests should pin down three things. After the timed finish in TimedTest and in PuzzleTest.runsOutOfTime, there must be no further next started activity. And timefin, started with an empty file and curscore 0, must show the new-highscore text and save "0".